Many response handlers compare the server's response code against the bare strings "0000" (success) and "0009" (session timeout). These magic values are duplicated everywhere, so a typo or a change in a code means hunting through every handler. The meanings of the codes should be named in one shared place, and every handler should use them.

Right now GrdkxxHandler, like YyjdCallback, KdedCallback, DkbgHandler and the others, calls respState.getCode() and checks it with "0000".equals(...) for success and "0009".equals(...) to decide whether to open login instead of an alert. The literals carry meaning that nothing names, and each copy can drift on its own. I'll put named constants on RespState, CODE_SUCCESS and CODE_SESSION_TIMEOUT, since that is the type that owns the code, rather than in a separate utility class or in the presenter. Then every handler refers to the same two values.

I'll keep the constant on the left of equals. A null code then still falls to the failure path without throwing, as the comments in these handlers describe. Behaviour should be identical. The empty-datalist handling, the order of onMessage before showLogin or showAlert, and the alert arguments all stay as they are. Other handlers that aren't in this batch probably still use the literals and need a look. A test should check that 0000, 0009, another code and a null code each still lead to the same branch.